The ECG/HRV session controller misbehaves in two cases. Calling start again on the same controller carries RR intervals and last-seen values over from the previous session. When the ring refuses to begin the ECG test with a non-zero code, the session shows Error but keeps running and ticking. Each start should begin fresh, and a refused start should end the session.

Today start() sets startedAt only after the connection-ready check and resets almost nothing. rrIntervals, ecgBatchCount, lastHeart, lastHrv, lastStatus and lastDataType all survive into the next run. A second start on the same controller therefore reports an RR count and last values that belong to the old session. I'll clear all of these at the top of the active path. I'll also set startedAt before the ready check, so that the not-ready Error path has a timestamp as well. Creating a new controller instead would push the problem onto callers, and the test reuses one instance on purpose.

In the appEcgTestStart callback, a non-zero code sets stage to Error, logs ecg_start_failed and emits a snapshot. It never sets stopped, so the tick keeps scheduling. I'll call stop("ecg_start_failed") there, so the existing stop path ends the tick and records the reason. The stale comment needs updating to match. Tests should check two things. A controller restarted after contact_lost is back in WaitingContact with rrCount 0. A device whose start returns code 3 ends with stop reason ecg_start_failed and isActive() false.